The page index label (for example "3 / 12") should be placed reliably at the bottom centre of the document area, and it should respect whatever padding the caller gives it, such as space kept clear for a toolbar or system bars. Today its position is not pinned down, so a layout change could quietly leave the label off-centre or under other UI. The wanted result is a centred label whose bottom edge sits exactly the given padding plus its own background inset above the container's bottom edge, with a test that guards this.

I am not sure how the index label is positioned now or whether it takes padding at all; that still needs a look before I touch it. What I want is for the label composable to receive its outer spacing as a PaddingValues from the caller, align itself to the bottom centre of its parent Box, and keep a fixed inner background inset around the text. Passing PaddingValues is better than hard-coding an offset, because the space to keep clear depends on the screen (toolbars, insets), and the caller knows that while the label does not.

There are two spacings to keep apart: the padding outside the background, which comes from the caller, and the padding inside the background around the text. If they are applied in the wrong order, or the caller's padding ends up inside the background, the pill grows instead of moving up. That would be hard to spot by eye but easy to catch by measuring. Callers that build this label probably need to pass their padding through, and I should check each one.

The test hosts the label in a 200 dp Box with PaddingValues(bottom = 16.dp) and looks up the text node by its content, "3 / 12", using onNodeWithText. It then compares bounds from getBoundsInRoot. The text's bottom must be 22 dp above the box's bottom, which is the 16 dp outer padding plus 6 dp inside the background. The text's horizontal centre must match the box's centre. Both checks assert on the text node itself, so the test pins the two paddings and the centring together.